The app properties screen, like the other reveal fragments, inflates its layout through an unclear helper, `e_2.a`, and reads the root through an opaque field, `d`. It should use the standard data-binding inflate call and root accessor, so the code is readable and matches the rest of the fragments.

Today `AppPropertiesFragment.a` calls `e_2.a(inflater, R.layout.fragment_app_properties, container, false)`. It casts the result to `ToolbarGuidelineBindingBase` and takes the root view from `binding.d`. That view then goes to `revealOnLayout`. The helper and field names say nothing about what they do, and the same pattern repeats across the sibling fragments. I'm switching them all together, so the screens keep one idiom.

I'll use `DataBindingUtil.inflate` with the same arguments and `binding.getRoot()`. This drops the explicit cast, because the generic return type is inferred from the `binding` field. The `attachToParent` flag stays `false`, and `revealOnLayout` still gets the root before first layout. The `b.l.e_2` import goes away.

One thing to check is that `getRoot()` returns the same view that `d` held. A quick test is that the fragment still inflates, reveals, and that its back button replays the reveal.